The group node's fields are named for things they do not hold. The value that the group-definition builders fill from a gutter or gap setting is called a layout mode. The value filled from a label inset or label precision is called a filter index. A few other fields have equally unhelpful names. This makes the layout and labelling code hard to follow, and it no longer lines up with how the builders and the data layer refer to these values. Group nodes also need somewhere to keep per-group tab and label spacing settings.

Today GroupNode carries a layoutMode int that GroupDefinition sets from gutter and DynamicGroupDefinition sets from gap. It also has a filterIndex that they set from labelInset and labelPrecision. So both fields are really spacing and label settings, not a mode or a filter. The copy constructor and the full constructor both pass layoutMode through. TreeMapData's makeAutoGroup forwards it into the auto-group constructor. Once those callers refer to the values as margin and labelDepth, GroupNode has to expose fields with those names, or nothing links up.

I am renaming in place rather than adding new fields beside the old ones. Keeping both would leave two fields for the same setting that could drift apart. I rename layoutMode to margin and filterIndex to labelDepth. I also rename valueRange to stdevLog and visibleLeafCount to tabHeight, keeping their initial values of negative infinity and 0. The copy constructor must copy margin and labelDepth, so cloned groups keep their gutter and label settings. The full constructor's parameter can stay called layoutMode for now, but it must be assigned to margin. I am also adding padding, labelSpace and showTab, which are left at Java defaults for now. The copy constructor does not copy them, and that is worth remembering if callers start setting them.

Every other reader of the old field names needs a check. Anything still using layoutMode, filterIndex, valueRange or visibleLeafCount on a GroupNode will break. A test should build a group from a definition that has a gutter and a label inset. It should then confirm that margin and labelDepth hold those values after cloning and after makeAutoGroup, and that -1 is still the default when neither is set.